Some paged query methods in the group API use parameter names that do not match the form fields they send. searchTopic's page number and page size arguments are named pernum and pagenum, which reads as if the roles were reversed. getTopicReplay's first argument is called topicId but is sent as commentId. Callers pass plain Strings and ints, so mix-ups go unnoticed. The names should match the server fields, with no change in behaviour.

Right now searchTopic(key, pernum, pagenum) sends pernum as pageNumber and pagenum as pageSize. "pernum" sounds like a per-page count, so a caller reading the signature could easily swap the two ints. getTopicReplay(topicId, modifyTime, pageNumber, pageSize) sends its first argument as commentId and adds lastTimestamp only when modifyTime is non-empty. The interface is being updated to getTopicReplay(commentId, modifyTime, pageNumber, pageSize), and the presenter's getTopicReplay is moving from mUid to commentId. The implementation should use the same names.

The wire fields are already correct. The problem is only the names, so I rename pageNumber, pageSize and commentId and keep argument order and request building as they are. Reordering arguments would silently break every existing caller that passes positionally, and the compiler would not flag it. Renaming Java parameters does not affect callers. I still need to check that the searchTopic declaration in GroupApi uses matching names. A test should assert the params map: key, pageNumber from the second argument, pageSize from the third, and commentId from the first argument, with lastTimestamp present only when modifyTime is non-empty.